The search screen binding types its back and clear click actions with an app-specific `ClickAction` interface. Kotlin screens therefore cannot pass plain lambdas without wrapping them. Other bindings follow the same pattern, with their own action types. These actions should accept ordinary Kotlin no-argument lambdas directly, and null should still be allowed.

Today `SearchScreenBinding2` declares `onBackClick` and `onClearClick` as nullable `ClickAction` fields. Its two abstract setters take a nullable `ClickAction`. The subclass `IssuerListBinding` stores the action and calls `invoke()` on it at click time, after a null check. Because the type is app-specific, Kotlin callers have to adapt their lambdas, and each binding base carries its own interface. The sibling bindings use `ClickAction`, `UnitAction`, or `OnItemClickListener`. I will type the fields and the setter parameters as `Function0<Unit>`. That is what a Kotlin `() -> Unit` compiles to, and it already exposes `invoke()`, so the click handler's `invoke()` calls stay unchanged.

The same switch has to land together in every subclass and caller. `IssuerListBinding` needs it in `setVariable`, where the casts for ids 234, 97 and 114 become `Function0<Unit>`, and in its setter overrides. The other binding bases need it too. The feedback form's next action takes an argument, so it becomes `Function1<String, Unit>`. Any remaining users of `ClickAction` still need a look. A test should set a lambda through the binding, click, and check that it runs once. It should also check that null is accepted and that clicking then does nothing.